The resume design screens have a `fill` helper that copies saved CV data into the form, but its parameter is a single letter, `t`. This makes a dozen field reads such as `t.name` and `t.imageUri` harder to scan. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

`fill` in `ResumeDesignActivity` takes a `CvTemplate` named `t`. It builds a parallel array of view ids and one of the template's string fields, then sets each `TextView`'s text in a loop. If `imageUri` is non-null, it stores that URI in `profileImageUri` and shows it in `profileImage`. The one-letter name is the only problem. It is cryptic next to names like `profileImageUri`, and the other naming cleanups going on elsewhere, such as `mAdView`→`adView` and `vc`→`videoController`, are moving away from abbreviations.

I'll rename it to `template`, which matches the type, and update every use in the body. I'll also rewrap the values array, because the longer prefix would push it past the line length. The array has to keep exactly the same order as `ids`, or fields would end up in the wrong views, so I'll check that pairing item by item. The null check on the image URI stays as it is. Since the name is local to the method, no callers are affected. Nothing new needs a test, but an existing test that loads a template and checks each field, with and without an image, would confirm nothing moved.